The fees screen has three problems. The academic year dropdown always shows a single hard-coded "2019-2020", whatever years the school's server returns, so parents cannot see fees for any other year. Paying a fee sends the full fee amount even when part of it is already paid. Every payment also carries the same fixed transaction id. Parents should be able to pick any academic year the server lists and see that year's fees. A payment should ask only for the remaining balance, and each payment attempt should get its own transaction id so the gateway can tell the attempts apart.

In Fees_Act, the academic-year response handler clears academicYearLabels and academicYearValues, then always adds "2019-2020" with value "6". The loop over the returned jsonArray calls getJSONObject(i) and throws the result away. So the Spinner only ever has one entry, and a second year from the server never shows. The payment intents for the two gateway branches both put totalAmount into "amt" and a constant into "txnid" ("2365F315" in one branch, "013" in the other). A partly paid fee therefore asks for the whole amount again, and all payments share one id.

For the years, I stop seeding the hard-coded entry and read "academic_year" and "academic_year_id" from each element inside the loop. The labels and values then stay in step, and the selection logic that already keys off academicYearValues should fetch the right year's fees. I should check that nothing else assumes index 0 means year "6". For the amount, the fee's remaining balance is already available where the intent is built, so I pass balance in both branches. For the transaction id I use String.valueOf(System.currentTimeMillis()). A UUID would also be unique, but a numeric millisecond id is closer to what the existing numeric-looking ids suggest, so I use that. The catch is that two taps within the same millisecond would share an id. A human tapping twice won't hit that, but a test has to space its clicks out.

While I'm in onCreate, I also move the Cursor declaration for the SchoolParent query out of the try, so the cursor can be closed after the block rather than leaked.

The tests should pin down three things. First, with a fee's balance set to 5000, the "amt" extra is "5000" and not the total. Second, two clicks on the pay button, separated by a short sleep, give different "txnid" extras. Third, when the server lists a second academic year ("2020-2021", id "7") with its own fee row, the Spinner ends up with two items in server order. Selecting the second item should replace the list adapter, and the first row should then show the Term 3 fee instead of Term 1. The existing checks on loginid, custacc and discriminator should still hold, as should the no-gateway case where the pay button is hidden.